The metrics helper can convert dp to pixels, but it has no way to turn typographic points (1/72 inch) into pixels for a given context's display. Some layout or drawing code needs sizes given in points, so it needs a shared helper for this rather than ad‑hoc arithmetic at each call site.

Today the metrics utility offers dpToPx, which rounds dp times displayMetrics.density to an int. That works for density-independent pixels, but points are a physical unit. A point depends on the display's actual dots per inch, not on the density bucket, so scaling by density would be wrong. The platform already does this properly through TypedValue.applyDimension with COMPLEX_UNIT_PT and the display metrics. I will use that instead of writing my own factor like xdpi/72.

The new method takes a Context, not DisplayMetrics, and reads the metrics from the context's resources. It returns a float and does not round, because callers may want fractional sizes for text or strokes. That means I need to import TypedValue. A test should check that 72 pt gives xdpi pixels for the metrics in use, and that 0 gives 0.